The login screen misbehaves in two ways when talking to the API. If the server replies with an error status such as a 500, the login callback assumes a parsed body and crashes instead of telling the user something went wrong. And if the user leaves the screen while a login request is still in flight, the answer arrives later and may try to show a dialog or move on to the next screen from an activity that no longer exists. The wanted outcome: an error status behaves just like an unreachable server, showing the network error dialog and giving the form back, and a login abandoned by leaving the screen is dropped silently.

Today the login flow builds a Retrofit call from `api.login(body)` into a local variable, enqueues it with `onLogin`, and forgets about it. `onResponse` goes straight to `response.body().getResult()`. The code's own comment admits that an error status leaves `body()` null and this throws. So a 500 takes a different path from a refused connection: a refused connection goes to `onFailure` and shows the network dialog, while a 500 never gets there. And because nothing holds the call, nothing can stop it when the activity goes away.

For the error status, I route a null body into the existing failure path by calling `onFailure` with an `HttpException` built from the response. I prefer this to adding a separate error branch. The user sees the same dialog, the error text is cleared the same way, and the form comes back the same way, with no second copy of that UI logic. For the lifecycle problem, I keep the call in a field, `loginCall`, and cancel it in `onDestroy`. It needs a null check because the user may never have pressed accept. Cancelling makes OkHttp report a failure, so `onFailure` must return early when `call.isCanceled()`. Otherwise cancelling would itself pop the dialog on a dead activity. `ResultActivity` gets the same treatment for its colour request, so both screens follow one pattern.

An edge case: cancellation can race with a response that has already been delivered. In that case `isCanceled()` still guards the failure path but not `onResponse`. The test drains the dispatcher and then idles the main looper before asserting, so any posted callback has run.

In the test class, the activity must be built through an `ActivityController` rather than `setupActivity`, so the test can drive pause, stop and destroy. The unreachable-API test grows into a loop over two base URLs. The first is the existing localhost port 1. The second is a small `HttpServer` on an ephemeral port that answers every path with status 500 and an empty body. It is stopped in a `finally`. For each URL, the test fills the form, clicks, waits until the button is enabled again, and asserts that the latest dialog is showing. It labels the assertion with the URL so a failure says which case broke. It then dismisses the dialog, checks that the error text is empty, and checks that the form is back.

A new test covers leaving before the answer. It submits, grabs the OkHttp `Dispatcher` from the Retrofit call factory, and destroys the screen. It waits for running calls to reach zero and idles the main looper. Then it asserts that no next activity was started and that no dialog exists. That pins down that cancellation produces neither navigation nor UI.